In createEnemy, the sixth parameter is named `title`, but it is passed straight into setLevel as the character value. The name misleads anyone reading or calling the method. It should be named for what it actually carries, with no change in behaviour.

createEnemy looks up the object item whose type matches id and falls back to slot 0. It builds the npc, stores triId and nclass in nByteData, and then calls setLevel(1, title, 0, false). The only use of `title` is that second argument to setLevel. Judging by how other code probably reads it, that argument is a character selector, not a title, so the parameter name hides its real role. I am renaming the parameter to `character` and passing it through unchanged. Callers pass arguments by position, so they need no change. Only this file is being touched, and I still need to check whether setLevel's own signature or other call sites use the same misleading name.

This is a rename only. The parameter order, the fallback to slot 0 and the bUpdate |= 3 redraw request all stay the same. A test should create an enemy with a known value in that sixth position. It should then check that the npc ends up with the same level and character state as before the rename.